Connection listeners can be told a stale connection state. When the connection flips quickly, say up and then down, the first notification is still delivered on the main thread after the state has already changed. Listeners briefly believe the wrong state. Only states that still hold should be delivered.

Today setConnected writes the connected field and then posts a runnable. That runnable loops over listeners and calls onConnectionChanged with the captured state. If two calls are queued back to back, the first runnable still delivers its value even though connected has already moved on. Each posted task carries its own snapshot and never checks it against the field. The simplest fix is to have the posted task compare connected with the captured state when it runs. If they differ, it skips the callbacks, because a later task is already queued with the newer value. I'd rather not de-duplicate or cancel pending posts, since post probably offers no handle to do that.

One edge case is a quick flip down and back up. The first task is then dropped. The second task still fires, so listeners hear "connected" again even if they never heard the drop. That is acceptable. I also need to check whether connected is volatile or is only touched on the main thread. The listener interface's doc should say that stale states are skipped. A test should queue true then false before the main looper runs and assert that listeners receive only false.